The location diagnostics builder is very hard to read and maintain. Its annotations, null checks, map helpers and pair type all go through short, unclear names such as di0.f_2, hj0.m0_2.p, ii0.q1_2.W and gi0.z0_2. Nobody can tell at a glance what is injected, what is nullable, or how the diagnostic map is put together. The same names appear in neighbouring location and geofence classes. I want this class to use the standard, self-describing names for these library annotations and Kotlin runtime helpers. Behaviour must not change: same keys, same merge order, same string values, same dependency injection.

Today LocationInfoMapBuilder is a singleton with an injected constructor that takes six dependencies. It null-checks each one and stores it. geofenceEntries sizes a map from the repository's cached geofence list, with a floor of 16 on the initial capacity. buildDiagnostics merges several groups in a fixed order: radio states, permission flags, the gyroscope, compass and accelerometer feature flags, the permission states from locationPermissionManager, the user location entries (or an empty map when the location is null), and the geofence entries. It then copies everything into a LinkedHashMap of strings. All of this is spelled with unclear short identifiers, so the intent shows only if you already know what each one does.

Nothing is functionally broken. The problem is legibility. From the way each name is used I can tell what it is. di0.f_2 and di0.a_2 sit where Singleton and Inject belong. x4.y0_2(parameters = 0) is StabilityInferred. yn0.l_2 and yn0.m_2 mark parameters and returns the way NotNull and Nullable do. hj0.m0_2.p(value, "name") is the parameter null check, Intrinsics.checkNotNullParameter. gi0.z0_2 is Pair. On the map side, q1_2.W builds a map from pairs (mapOf), q1_2.o0 merges two maps (plus), and q1_2.z gives an empty map. p1_2.j turns a size into a hash capacity (mapCapacity), and k0_2.d0(list, 10) is collectionSizeOrDefault.

I will rename each call site to its real library name and add the matching imports. I will not replace these with hand-written Java equivalents such as new HashMap or explicit null checks. That would change how the code works and could shift iteration order or exception messages. Renaming in place keeps every call exactly where it is, so behaviour stays the same by construction. I also want the same treatment in LocationController, NavigationGate and GeofenceApi, which use the same short names for the same things, CoroutineDispatcher and the Gson types among them. That keeps the codebase consistent rather than half converted.

Edge cases are mostly about keeping things the same. The capacity floor of 16 stays. A null baseLocation must still lead to an empty map being merged, not a null. The merge order decides which key wins on a collision, and with a LinkedHashMap it also sets the output order, so the nesting of the merge calls must stay exactly as it is. The comment that mentions q1_2.z() refers to the old name, and it should say emptyMap instead.

The main risk is a mechanical slip. If one call keeps its old method name under the new MapsKt receiver, for example o0 or W, it will not resolve, because MapsKt has no such members. So I have to go over every remaining call in buildDiagnostics and check it against the real API, not rely on a search-and-replace. The other classes need the same care. In GeofenceApi especially, every m0_2.p has to become checkNotNullParameter, not just Intrinsics.p.

A test should pin down the observable output of buildDiagnostics. For a fixed set of fake checkers and a known location, the keys should come out in order: GPS enabled, Bluetooth enabled, the two permission flags, Gyroscope, Compass, Accelerometer, then the permission states, User Lat, User Lng, User Level, User JE, and the geofence entries. Every value should be a non-null String. With a null location, the four User keys should be absent. A compile and a dependency-injection graph check will confirm that the renamed annotations still wire the singleton correctly.